Changes made under Me > Super mode leave no record. Turning protection on or off only shows a line of text, and resetting with the recovery answer only reports a result. Neither adds an entry to the protection event log that Me > Protection events now lists. The toggle should save the setting, log the event and confirm with a snackbar. A successful reset should log a "super mode reset" event and return to Me, and a wrong answer should show its error. The language choice should also be reachable from Me > Language, not only from Appearance.

Today the protection switch on the super mode page calls repo.setEnabled inside act. On CHANGED it says "super_mode_enabled_success" or "super_mode_disabled_toggle_success" on the message line, and any other result gives "super_mode_enter_to_disable". The reset button calls resetWithRecoveryAnswer, clears the recovery field, and maps the four results (ResetSucceeded, RecoveryAnswerIncorrect, ResetAborted, SessionRequired) to message keys. None of these paths reaches the protection event log, so the new events page would show nothing for the most important super mode actions.

The flows that do log already exist. superModeSettingsToggle saves the setting, records the event through ProtectionEvents and shows its confirmation on a snackbar. SafetyStatusCoroutine's reset logs the reset event and moves to Me. I want to call these rather than add logging next to setEnabled and resetWithRecoveryAnswer. Duplicating the record call here would let the page and the existing flow drift apart in event titles, origin and message arguments.

For the toggle, I switch from setEnabled to repo.enabledChange. It probably only decides whether the change is allowed, so the save happens once, inside superModeSettingsToggle. On CHANGED I launch that toggle on the page scope and pass it a snackbar dispatcher. That means the page needs a host: I remember a MessageDispatcher through the composer and render MessageHost.MessageHostContent with it. Both calls go before the early return on a null superMode, so the remembered slot is the same on every recomposition whether or not the state has loaded. The act block should stay busy until the confirmation appears, so I poll every 20 ms while the launched job is active and snackbar.currentSnackbarData is still null. The loop also ends if the job finishes without showing anything, so a failed toggle cannot hang act. The not-CHANGED branch keeps "super_mode_enter_to_disable".

For the reset, I call a helper that wraps SafetyStatusCoroutine with a page message dispatcher writing into state.message. It also builds the event origin from superMode.withinWindow and protectionEnabled, and passes state.page so success can navigate to Me. Clearing the recovery field stays right after the call. The four-way result mapping goes away because the coroutine now owns those messages. I still need to check that the aborted and session-required cases produce a sensible message through it, and not silence.

The language rows are moving into their own function, languageRows, taking the same parameters plus the appearance, so a Me > Language page can render exactly what Appearance renders, with the chosen language marked. In appearancePage I call it after the appearance section and keep the ring colours group, keyed 130 or 131 on ringSettingsOpen, after the language rows. The on-screen order there stays the same. The new page itself and its navigation entry live elsewhere.

Tests should pin these down. Turning protection on logs exactly one event and shows the snackbar. Turning it off when not allowed shows "super_mode_enter_to_disable" and logs nothing. If the toggle fails before any snackbar appears, the busy state still clears. A correct recovery answer logs the reset event and lands on Me. A wrong answer shows the incorrect-answer error, clears the field and stays on the page. The language rows render the same, with the current language marked, from both Appearance and Me > Language.